The folder API class leans on a menu click listener to post-process the folder response, which makes no sense where it sits. Its service calls also go by names that do not say what they fetch. The quick-save call reshapes its arguments, sending nulls and dropping the dates or the forever flag, instead of passing what the folder-suggestion request expects. I want each folder call to hit the request that matches its purpose, with plain, predictable values. Fetching favorite candidates should no longer depend on UI listener code, so the data layer reads clearly and is safe to change.

Today quickSave sends either the forever flag or the date pair, never both. When forever is true it nulls startDate and endDate. Otherwise it nulls the flag, and it sends a null item id when itemId is empty. fetchFolder calls service.getFolder and then pipes the result through MenuItemClickListener(1, this) via f(...). That listener comes from the menu package and dispatches on an integer type, which is an odd thing for a data API to depend on. fetchFolderItems calls getFolderItems, a name that does not say the result holds recent folder options.

I am following the pattern already used in the download API, where generic type-switched handlers give way to calls that say what they do. For quickSave I call suggestFolderOptions and send every field every time. An empty item id becomes "", null dates become "", and forever is sent as "yes" or "no". This probably matches what the suggestion request expects, and it avoids null parameters that the HTTP layer might silently drop. Visibility, the "Present quick save dialog" op name and the locale language stay as they are. For fetchFolder I call getFavoriteCandidates directly and drop the listener. That only works if the service method itself returns Observable<FavoriteCandidate>, so the service interface has to declare suggestFolderOptions, getFavoriteCandidates and getRecentFolderOptions with matching parameters. The menu.MenuItemClickListener import goes away. Whether that class has other users still needs a look before anyone deletes it.

Tests should pin down the exact arguments quickSave forwards. With forever true, the dates must still be passed through, defaulted to "" when null, and the flag must be "yes". With forever false the flag must be "no". An empty or null itemId must become "". fetchFolder must return the candidates from the service unchanged. fetchFolderItems must still send "full" or null according to fetchRecents, along with the device language code.